On Android versions before 13, the call-action receiver accepts the NEW_CALL_ACTION broadcast from any app on the device, while on 13+ it only accepts it from inside our app. Older versions should behave the same way: only our own app can trigger this receiver.

In `start()`, the receiver is registered with `Context.RECEIVER_NOT_EXPORTED` when the SDK is TIRAMISU or newer. Below that, it uses the plain `registerReceiver(receiver, filter)` overload, which places no restriction on who may send NEW_CALL_ACTION. The existing comment even notes that older versions use the plain overload. The not-exported flag is not available there, so the closest match is the overload that takes a broadcast permission. I pass `"${context.packageName}.permission.CALL_ACTION"` with a null handler, so only senders holding that permission are delivered.

For this to work, the permission probably has to be declared in the manifest with a signature protection level, and the app itself needs a uses-permission entry so its own sends still arrive. That still needs a look, since nothing in this code does it. The surrounding try/catch still swallows any registration exception, so a registration failure would pass without any error. A test on an API level below 33 should confirm two things: the app's own NEW_CALL_ACTION broadcast still reaches `onReceive`, and a broadcast from another package without the permission does not.